The player's close-button and dialog listeners reference a type, androidx.appcompat.app.e_2, that is not a real public AppCompat type. The code should refer to the proper AlertDialog type so it is readable, compiles against the public library, and dismisses the player's dialogs correctly.

DialogActionListener has a secondary constructor for the CLOSE_BUTTON case that takes a dialog typed as androidx.appcompat.app.e_2 plus an ExoplayerFragMobile. In onClick it casts objectMySchool back to that same type, calls dismiss(), and restores immersive mode on the fragment's activity. The name e_2 is unclear, and code that depends on it is fragile. The call sites that build these dialogs are probably creating androidx.appcompat.app.AlertDialog, so I will name that type in both the constructor parameter and the cast. If only one of them changed, the cast would fail at runtime or the constructor would stop matching its callers.

The same type appears in ActionClickListener, QualitySelectListener and SpeedSelectListener, so I will change them together. The places that construct these listeners still need a check to confirm they pass an appcompat AlertDialog and not the platform android.app.AlertDialog. Behaviour stays the same: dismiss() followed by setImmersiveMode. A test would tap the close button and check that the dialog is dismissed with no ClassCastException.